The PomeloRequest helper class has a pile of alias methods that just forward to another method with different arguments or a different name. Examples are postRequest, sendRequest and request, which all call sendPomeloRequest. isNetworkAvailable calls isNetworkConnected, and getAppVersion and getVersionName both return getAppVersionName. Some names are misleading: generateId returns a voice file path, and getCacheDir returns the voice directory. Callers across activities pick aliases at random, so the same operation shows up under many names and is hard to trace. Please collapse these onto the single real method each, with identical behavior everywhere.

PomeloRequest has one real entry point per operation, plus a ring of one-line forwarders around it. Many methods with the same (Context, PomeloClient, String, JSONObject, Handler) signature go straight to sendPomeloRequest. These are postRequest, postRequestWithHandler, request, send, sendRequest and requestExamAnalyse. The rest follow the same pattern:
- request(Context, PomeloClient, Handler, JSONObject) goes to requestCourseData.
- createPopupWindow and buildDropdownPopup go to createPopupMenu.
- showPopup and showPopupWindow go to showPopupAbove.
- buildClassText, buildTitleText and buildChildText go to the teacher, student and parent viewing-span builders.
- generateId and newVoiceFilePath go to getVoiceFilePath.
- getImageDir and getThumbDir go to getBigImageDir and getSmallImageDir.
- getCacheDir and getVoiceCacheDir go to getVoiceDir.
- requestCourseList, requestSchoolInfo and requestExamInfo go to requestSchoolCourses or requestExamTypes.

None of them add logic. They only multiply names.

Some of the aliases actively mislead. generateId suggests an identifier, but it returns a voice file path. getCacheDir suggests a general cache, but it returns the voice directory. requestSchoolInfo sounds like school metadata, but it fetches courses. buildTitleText and buildChildText hide which role each span is for. A reader who meets these in an activity has to open PomeloRequest to learn what actually happens.

I could keep the aliases and mark them @Deprecated. That leaves the noise in place and invites more inconsistent use, though, and the class is internal to the app with no outside consumers I know of. So I'm removing them outright and pointing every caller at the canonical method. The overloaded request(Context, PomeloClient, Handler, JSONObject) needs the most care. It shares a name with the five-argument request that sends an arbitrary route, but it goes to requestCourseData, not sendPomeloRequest. Its callers, such as the contact request in NewHWorkPublishActivity, must become requestCourseData, not sendPomeloRequest. If that gets swapped, course data silently stops loading.

Call sites need rewriting across the activities:
- HomeSchoollExchangeActivity uses createPopupWindow, sendRequest and the three span builders.
- AybAppMainActivity uses isNetworkAvailable, getAppVersion, sendRequest and postRequest.
- ChatMsgActivity uses getImageDir, getThumbDir and newVoiceFilePath.
- AboutUsActivity uses getVersionName and postRequest.
- NewHWorkPublishActivity uses sendRequest, the four-argument request and generateId.

Other files probably use the remaining aliases too, for example showPopup, getCacheDir, the requestCourseList/requestExamInfo family and requestExamAnalyse. I'll search the whole project for every removed name before deleting, and let the compiler flag anything I miss. Because these are plain static methods, any leftover reference is a build error rather than a runtime surprise.

Two kinds of mapping need care. Where a family of aliases split across different targets, each alias must land on its own target:
- buildClassText goes to buildTeacherViewingSpan.
- buildTitleText goes to buildStudentViewingSpan.
- buildChildText goes to buildParentViewingSpan.
- getImageDir goes to getBigImageDir, and getThumbDir goes to getSmallImageDir. Swapping those two would write thumbnails and full images into each other's folders.

requestCourseList and requestSchoolInfo both go to requestSchoolCourses, while requestExamInfo goes to requestExamTypes. Argument order has to be kept as it is, since the canonical signatures are the same as the aliases'.

This is a pure rename, so behavior must not change. A test, or a careful manual pass, should confirm a few things:
- Each screen still sends the same route strings with the same params, for example chat.cardHandler.card_data_view, chat.infoHandler.update and chat.infoHandler.course_list.
- The version string sent to the update check still comes from getAppVersionName.
- Images and thumbnails still save into their separate directories under the same timestamp file name.
- A new voice recording still gets its path from getVoiceFilePath.

A clean build with no references to the removed names is the main guard.